The emergency call (E-call) and breakdown call (B-call) senders fill their requests through calls whose names are unclear: a one-letter accessor on the vehicle info list, another on the stored session, and a request field called amId. Related code has moved to descriptive names, so these call sites should use them too. The goal is code that can be read and reviewed, with no change to what either call sends.

Both location listeners, in sendECallRequest and sendBCallRequest, fill the request only when a fix arrives in onLocationChanged. They set the ticket id from loginEntity, take the first entry of getVehicleInfoList() through an accessor named a(), and put its getAmId() into request.amId. They read the mobile phone from the RealmSessionStore session through d(), then set the latitude and longitude from the fix. From the names alone you cannot tell that a() means "first element" or that d() returns the username. The list accessor becomes first() and the session accessor becomes getUsername(). The field becomes vehicleId, because it holds a vehicle's id, while getAmId stays as it is. The two listeners duplicate this block. I update both the same way and leave merging them for another time, so this stays a pure rename.

Still to check: the request class has to declare vehicleId. If the request is serialized by field name, the renamed field would change the key sent to the backend unless it keeps the old wire name, so I need to look at how it is mapped. An empty vehicle list behaves the same as before, whatever first() does in that case. A test should pin down that each call sends the first vehicle's amId, the session username as mobilePhone, the fix's coordinates, and null coordinates when GPS is off.